The game's account settings (identity check type, logo URL, anti-addiction interval, game type) are spread across several small singletons in com.ralrino. Callers have to know which holder owns which value. We want one place that serves all of them, so login code and other callers read them consistently.

Right now ChannelLoginService fills the login result's identity type from IdentityManager.getInstance().getIdentityType(). The related values live in separate holders: AntiAddictionConfig and GameSettings for the anti-addiction interval, LogoConfig for the logo, GameSettings for the game type. I'm folding them into a single SdkConfigManager singleton. It has getIdentityType, getLogoUrl, getAntiAddiction, and a getGameType derived from SdkCoreData's stand-alone flag.

In this file the change is only the import swap and the one call in the login success path. The surrounding data population stays as it is. The other callers need the same swap: AccountHelper's ExtraData setters, ActivityTracker, HealthManager, StandAlonePhoneLoginFragment and TTAccountService. I still need to check that nothing else imports the old classes before I delete them. One thing to watch is that identityType now defaults to 0 unless something sets it, which probably needs a look. A test should check that the identity type in the login result matches what the manager reports.